The voice-interface game page has small bits of clutter. The result of findViewById gets an explicit (Button) cast it no longer needs, and the splash delay uses a local variable named logoTimer that shadows the thread variable of the same name. The clutter should go and the behaviour should stay the same.

GamePageVI casts the findViewById result to Button before assigning listenButton. findViewById is generic in recent Android SDKs, so the cast probably adds nothing beyond IDE warnings. The splash thread also declares an int named logoTimer set to 1000 and passes it to sleep(), inside a Thread that is itself named logoTimer. The shadowing is confusing and the local serves no purpose. I'll drop the cast and call sleep(1000) directly, keeping the "sleep for 1s" comment so the delay stays the same. The call to speechSequence(null), with its explanatory comment, stays as it is.

The same cleanup is going into MainMenu, Options and GamePage, so the activities stay consistent. Removing the cast needs the project to compile against an SDK where findViewById is generic, and that is worth confirming. There is no logic change to test beyond a build and a quick run showing the listen button still works and the one-second delay is kept.